In LoadController, the block that locates a parent class's source directory from its import statement uses vague local names (`substring`, `split`). These make the path-building logic hard to follow. Readers should be able to tell what each intermediate value holds, with behaviour left exactly as it is.

When `prefixContent` contains `extendClassName`, the code takes everything before the first occurrence of `extendClassName` followed by a semicolon. It then takes the text after the last `import` keyword in that prefix, trims it and splits it on dots. Finally it joins the pieces with `File.separator` to build a directory path. The locals holding these steps are called `substring` and `split`. Those names echo the String methods rather than say what the values are, which makes this block awkward to read next to the comment about resolving under src/main/java.

I'm renaming them to `beforeExtendClassName` and `packageNames` and updating the loop variable's source to match. This is purely a rename. The indexOf/lastIndexOf arithmetic, the +6 offset and the path concatenation stay identical. Because of that, I'm not touching the edge cases, such as an import whose text doesn't end in `extendClassName;` and so makes indexOf return -1. No other files reference these locals. Any existing test on path resolution should pass unchanged.